Java callers build OnboardingSuspendLambda with a coroutine frame argument, always null, placed just before the case number. The class only accepts four arguments, so those call sites do not compile. It should also accept the five-argument form and behave as it does today.

Today OnboardingSuspendLambda has a single constructor taking arg1, arg2, arg3 and the case number. The case drives a when in invoke. Java code creates the lambda with a completion continuation slot, always null, before the case number. That form does not match the current constructor. DispatchSuspendLambda is getting the same treatment, so I'll keep both consistent.

I'll add a secondary constructor taking (arg1, arg2, arg3, completion: Continuation<*>?, case). It delegates to the primary constructor and drops completion, so I import kotlin.coroutines.Continuation and suppress the unused-parameter warning. I won't move the completion parameter into the primary constructor, because Kotlin callers that pass four arguments would break. A test should check that both constructor forms with the same case produce the same invoke behaviour. Any remaining Java call sites still need a look.